Several things go wrong in the HTTP fetcher. When I pass in my own client, calling setCookieStore fails. A synchronous request with a content type sends without that header. The wire log is written to shared external storage, and its file stays open after logging is turned off. Cancelling slow requests seems to leave the route's connections in use, so the next request can hang. An async answer may also be lost if the request object is collected before the main looper delivers it. I want all of these to behave correctly and to be covered by tests.

In the fetcher's constructor, httpContext is only created inside the branch that builds the default client. When a caller passes a DefaultHttpClient, the context stays null, so setCookieStore has nothing to put the store in. I will create the SyncBasicHttpContext before that branch so every fetcher has one. The synchronous sendRequest overload takes a contentType but never uses it. It only wraps the request in SyncHttpRequest, so I will add the Content-Type header when contentType is non-null. clientHeaderMap is a plain HashMap that pool threads read while addHeader writes, so I will switch it to a ConcurrentHashMap.

The log handler builds its path from Environment.getExternalStorageDirectory(). That file holds the wire traffic, including credentials, so it belongs in the app's own cache folder, which Android reports as java.io.tmpdir. The FileHandler is only a local there. To close it when enableLog(false) runs, I need to keep it in a static next to activeLogHandler. With that change the Environment import goes away.

The two remaining problems are probably in the async request path, and I still need to look at how it holds its callback and how cancellation aborts the request. The comment I am adding to the POST test says the answer waits in the main looper's queue after the request that made it is gone. So whatever is queued must not rely on a weak reference to the request. For cancel, an interrupted request must still release or abort its connection, or the pool for that route runs dry.

For the tests, the POST test should wait until three requests have reached the server, sleep, call System.gc(), and only then settle and check the 200 status and the body. That proves the queued answer survives collection. A new test should build the fetcher with its own DefaultHttpClient and set a BasicCookieStore. It then checks that a sync GET with "application/json" sends that Content-Type and that the "session" cookie lands in the store. It also turns logging on and off and asserts httpfetcher.log.0 exists under tmpdir and not under external storage, then deletes it. The cancel test should start two slow requests and wait for four recorded requests before cancelling. After cancelling, a sync GET with a 2000 timeout must return "bonjour", which shows both of the route's connections came back.